Several list fragments cast the empty-state placeholder to ViewStub before passing it to EmptyViewController, and one adapter casts an int position to long. These casts are redundant noise that triggers lint warnings. The call sites should be tidied without changing behaviour.

Every fragment that builds an EmptyViewController looks up R.id.layout_list_empty and casts the result to ViewStub. That includes this music set list, the music list, the video lists and folders, the queue and the search screen. The cast only makes sense if findViewById returned a plain View. With the AndroidX/API-level generic signature, the return type is inferred from the parameter, so the cast does nothing except force an import of android.view.ViewStub. In MusicSetListFragment the adapter's getItemId also returns (long) position, and the int widens to long implicitly anyway.

I'm dropping the casts and the now-unused ViewStub imports in each fragment, and returning position directly. Before doing that, I'll confirm that EmptyViewController's constructor parameters, including the three-argument overload QueueFragment uses, are typed so inference still resolves to the expected type. A compile check is the real test here. A quick look at an empty list should also show the placeholder inflating exactly as before, since behaviour should not change.